In the stock list adapter, the unit-cost calculation passes the rounding mode to `BigDecimal.divide` as the bare number 4, with a comment explaining that it means half-up. Readers have to look up what 4 means. The call should name its rounding mode directly, with results unchanged.

When the stock quantity `sl` is non-zero, the adapter divides the amount `je` by `kcsl` at `YxGlobal.formatje` decimals and formats the result for `kcjj`. The rounding argument is the integer literal 4, which `BigDecimal` reads as `ROUND_HALF_UP`. The comment above it decodes that number and gives one worked example. That is fragile: someone could change the digit without noticing, and nothing in the call says what it means.

I'll pass `BigDecimal.ROUND_HALF_UP` instead. That constant equals 4, so this is the same overload and rounding is identical; 100 divided by 3 at two decimals still gives 33.33. I'm choosing it over switching to `RoundingMode.HALF_UP` because it keeps the existing overload and avoids adding an import, and it still removes the magic number. I'll trim the comment so it no longer talks about "mode 4" but keeps the example. The zero-quantity branch stays as it is. A test should confirm the 100/3 case gives 33.33 and that a value exactly at half rounds up.